The KitKat status bar tint still goes through a StatusBarTint class under differing packages: com.statusbar.tint in StatusBarUtil and com.systembar.tint in ClassTerminalActivity. We want every status bar tint to use the standard SystemBarTintManager library, so there is one consistent dependency and the code builds and tints the same everywhere.

In StatusBarUtil, on the KitKat path, the code adds FLAG_TRANSLUCENT_STATUS to the window. KitKat has no setStatusBarColor, so the code then builds a StatusBarTint from com.statusbar.tint, enables the tint and sets statusColor. ClassTerminalActivity imports a StatusBarTint from com.systembar.tint. These two package names do not match, which suggests a leftover wrapper or a half-done rename, not one dependency. Moving to com.readystatesoftware.systembartint.SystemBarTintManager ends that mismatch. Its setStatusBarTintEnabled and setStatusBarTintColor calls match the ones already used, so I only need to change the import and the construction. I don't need to rework the logic.

This has to be done across the codebase, not in one file. The activity needs its field type, constructor and import switched too. The setStatusBarTintResource call there also needs to resolve against the new class. The other usages still need a search, and the build file probably needs the library dependency. To test, I would check on a KitKat device or emulator that the tint colour shows behind the translucent bar.